Calls into core services in HotBannerCollectManager wrap CoreManager.getCore(IProtocol.class) in explicit (IProtocol) casts even though the lookup is keyed by the interface class. This adds noise to the favorites-refresh and login handlers. Remove the redundant casts, keeping behaviour identical.

Today, in the unfavorite callback (only when success is true) and in onLoginSucceed, the code writes ((IProtocol) CoreManager.getCore(IProtocol.class)) before calling queryFavoritesChannel(false) or getHotChannelBannerData(). Elsewhere in the project, sibling code already calls methods straight on the result of CoreManager.getCore(X.class) with no cast. That suggests getCore is probably generic over the class argument, which would make the casts redundant. I should still confirm its signature before dropping them. If it returns a plain type, the new form will not compile.

I am keeping this to a mechanical cleanup. The call order, the success guard, the false argument and the event annotations all stay as they are. There is no runtime change, so a successful compile is the real check. A test would only need to pin down that login still triggers both the favorites query and the banner fetch, and that a failed unfavorite does not re-query.